The Geotab/ELD code compares and throws error codes as bare numbers such as 1500, 401, 1050, 6000, 6001 and 6002. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful shared names so callers and throwers stay in sync.

In GeotabPresenter's login error handler, I check whether the throwable is a JustThrowable with error code 1500. If so, I show R.string.error_network_offline instead of a wrong-credentials message. The literal 1500 says nothing about its meaning. The operations across the Geotab package also throw codes as literals: 401 when there is no session, 1050 on JSON parsing failures, and 6000/6001/6002 in the DOT report flow. If a thrower and a checker ever drift apart, nothing flags it.

The error classes already live in the errors package next to JustThrowable, so ErrorsFabric is the natural home for named codes. I'll replace the 1500 check with ErrorsFabric.NET_PROBLEM_ERROR_CODE and import it. Behavior must not change, so that constant has to equal 1500. The same holds for the constants used in the other operations: UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR, NEW_USER, OFFLINE_FAILURE and INVALID_SESSION. A test should feed the presenter a JustThrowable carrying the network code and assert that onLoginError receives error_network_offline.